Sticker SVG parsing has no test for an `S` (smooth cubic) command that carries several coordinate pairs. Each later pair should reflect the previous pair's second control point, not reuse the original one. A regression here would quietly warp sticker outlines and their bounds, so this needs a test.

The bounds tests in StickerTest cover a single arc's sweep side, but nothing covers implicit repetition of `S`. In `M0 0 S 10 20 20 0 30 0 40 0`, the first pair has no prior curve. Its first control collapses to the current point (0,0), its second control is (10,20), and it ends at (20,0). The second pair must take its first control as (10,20) reflected through (20,0), which is (30,-20). If the parser kept the reflection base from before the command, or reset it between pairs, that point would come out elsewhere. The box's top edge would move and the test would catch it.

I'll add the case next to the arc one, with a stroke and `fill='none'`, and assert 0, -20, 40, 20. The -20 only shows up through the reflected control. The 20 comes from the (10,20) control, so the expected box includes control points. The parser's handling of repeated `S` pairs probably still needs a look in case this fails.